The design-style grid adapter no longer builds against the current base adapter and utility library. Its bind override, its debounced-click helper, its round-image loader import and its name-shortening call all point at APIs that no longer exist. Among them is a helper from an unclear `kotlin.text.j_2` import. The adapter should compile again and keep its behaviour: the same selection and placeholder rules, the same 500 ms protection against repeated taps on the collect button and the image, and names longer than six characters shown as their first six characters followed by "...".

Right now `DesignStyleAdapter` overrides `convert` from `BaseVbAdapter`. It wires the collect button and the image through `throttleClick(500)`, loads the thumbnail with an extension-style `loadDefaultRoundImage(item.thumbnail)`, and shortens names longer than six characters with `j_2.S(item.name)`. That last call comes from an import whose name is unclear and which I can't rely on. The base class and the utility package now expect `bindItem` and `clickNoRepeat`, and the image helpers are reached through `CommonExtKt`. So the current code probably won't compile. The sibling adapters (colour, banner, hair style, compare, relate) are being moved to the same shape, so this one should match them.

The fix is mostly mechanical. I rename the override to `bindItem` with the same `VBHolder<AdapterDesignStyleBinding>` signature and switch both throttled listeners to `clickNoRepeat(500)`. The 500 ms interval stays as it is. I import `loadDefaultRoundImage` from `CommonExtKt` and call it as `loadDefaultRoundImage(this, item.thumbnail)` inside the image's `apply` block, the way the colour adapter does. I could try to keep the extension-call form, but the other adapters consistently pass the view explicitly, and mixing the two styles would only confuse things.

For the name, I replace the opaque `j_2.S` with `item.name.take(6) + "..."`. This is readable and matches the colour adapter, whose comment now documents the same rule. The existing guard stays in place: only a non-null name longer than six characters is truncated. A name of exactly six characters, or a null name, is set as is. The rest of the bind logic is untouched. That covers the id -1 placeholder checks for selection, the wider negative-id check that hides the name, the compare button text "取消对比"/"加入对比" with its selected state, and the guard on the image click that skips `onItemClick` for id -1.

Other callers of `throttleClick` or `j_2` elsewhere in the project still need a look. A test should pin down the truncation: a seven-character name becomes six characters plus "...", and six or fewer stays intact. It should also check that the id -1 item neither shows as selected nor fires `onItemClick`, and that a second tap on the collect button within 500 ms is ignored.